The ad and consent setup in ActivityMain, and the orientation sensor startup in the level view, are full of redundant defensive code. A field is copied into a local, null-checked, and only then used, right after it has been assigned a fresh object. One condition even re-tests a value it has already proven non-null. This noise hides what the code actually does and makes it harder to review. It should be cleaned up so the same behaviour reads plainly.

In onInitialized, consentController is assigned a new ConsentController and then copied twice into locals (controller, requester), each guarded by a null check before setListener and requestConsent. Inside onConsentFlowDone, interstitial is assigned a new AdInterstitial and then copied into adInterstitial and null-checked before setListener. None of those checks can fail, because a freshly constructed object is never null. The code could just use the fields directly. openCalibration tests adInterstitial == null || adInterstitial != null && !tryShow(180). The second null test is implied by the short-circuit, so I drop it. In the level view, resolvedProvider has already passed the null and hasSensors() check, yet the code reloads provider into two more locals and checks each again. I call start and setMode on resolvedProvider directly.

The one guard I must keep is the local snapshot in openCalibration. interstitial is set later, from the consent callback, and the comment in onConsentFlowDone says openCalibration skips the ad until then, so that null check is real. The listener must still be attached before requestConsent, as the existing comment requires, so the order stays as it is. Behaviour should not change. A test should confirm that calibration opens at once when no interstitial exists or when tryShow(180) returns false, and that the sensor gets start and setMode only when it has sensors.